The activities pass bare integers (0 and 1) as the storage-scope argument when reading and writing config values such as "FAMILIA", "RESTART" and "instalado". A reader cannot tell which values are session-only and which persist across launches. The calls should name their scope explicitly so intent is clear and mistakes are harder to make.

In this splash activity, onCreate sets "FAMILIA" to 2 with a trailing 0. The carousel click handler sets it to 1, also with 0. That same 0 appears wherever the app stores "FAMILIA" and "RESTART": the pre-inicio, inicio and ajustes activities. The install flag "instalado" uses 1 instead. These look like the temporary and persistent scopes of the AtlActivity config utilities, and the library's AtlConstants probably names them as CONFIG_TEMP and CONFIG_PERSIST. I should confirm that those constants really equal 0 and 1. If they don't, switching to them would silently change which store the values land in.

So I'll import AtlConstants here and pass CONFIG_TEMP in both calls. I'll do the same across the other activities, using CONFIG_PERSIST for "instalado". The point is that a reader and writer of the same key must agree on scope. BVInicioActivity reads "FAMILIA" and "RESTART", so if any site were missed, the value could be written to one store and read from another. I'm not adding a wrapper or a per-key helper, because the existing method signatures already take a scope. A test should check that writing "FAMILIA" from the splash lets BVInicioActivity read it back, and that "instalado" still persists across launches.